The download helper, and the networking code around it, refers to OkHttp, Retrofit and RxJava 2 through short, unclear names such as `c.a.r`, `f.G.a_2` and `f.Q`, with single-letter methods like `a()` and `b()`. These names do not match the public APIs of the libraries the app uses. The code cannot be built against the standard artifacts, and it is very hard to read.

The code should use the libraries' real types and methods. Download behaviour must stay exactly the same: resume offset, range header, timeout, threading and listener callbacks.

The helper's logic is sound; only its vocabulary is a problem. `download` computes `startPosition` as one byte before the end of the existing file, or 0 for an empty or missing file. It builds an HTTP client with a 10-second duration and a `ProgressInterceptor`, then a Retrofit instance with that client, a Gson converter, an RxJava 2 call adapter and `getBaseUrl(url)`. It requests `"bytes=$startPosition-"`, maps the body through `DownloadFileMapper` and delivers results to `DownloadObserver` on the caller's `scheduler`. `writeBody` reads the body's content length. If the length is 0L, it schedules `CompletionNotifier` and returns. Otherwise it schedules `ContentLengthNotifier` with `readedLength + contentLength` and streams the body into a `RandomAccessFile`. Every library touchpoint goes through an unclear name, so none of this compiles against the real libraries.

I will translate each call by matching its argument types and its position to the library API it must mean. I am not adding a layer of aliases or wrapper types, because that would keep a second vocabulary to maintain. I will write fully qualified names so the edit stays inside the function bodies and signatures. The 10-second call on the client builder becomes `connectTimeout`. The interceptor slot becomes `addNetworkInterceptor`. The Retrofit calls become `client`, `addConverterFactory(GsonConverterFactory.create())`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `baseUrl`, then `build().create(DownloadApi::class.java)`. `f.Q` is `okhttp3.ResponseBody`, with `contentLength()` and `byteStream()`. The `c.a.r` parameter is `io.reactivex.Scheduler`, and its single-runnable call is `scheduleDirect`.

The risky part is where two similar calls would both compile but behave differently. Choosing `addInterceptor` instead of `addNetworkInterceptor` probably changes what the progress interceptor sees on the wire. Swapping connect and read timeouts changes when a slow download fails. The scheduler chain has the same trap. The first `b(...)` is `subscribeOn` and the `c(...)` after it is `unsubscribeOn`, both on `Schedulers.io()`. The later `b(mapper)` is `map`, then `observeOn(scheduler)` and `subscribe`. The same short scheduler accessor must resolve to the same Schedulers method everywhere. In the transformers `c.a.h.b_2.c()` becomes `newThread()`, while `b()` here becomes `io()`.

Other files use the same names and have to move together, or the module still will not build. These include the Retrofit service factory, the two OkHttp client factories, the response transformers (`ObservableTransformer.apply`, `flatMap`, `Observable.just`) and the lazy providers, whose base types become Kotlin's `Lambda` and `Function0` with `invoke()`. Any remaining use of these names elsewhere still needs a search.

A test should pin the resume contract. With 1000 bytes on disk, the request carries `"bytes=999-"`, and the total reported to the listener is `readedLength + contentLength`. An empty body should trigger completion without creating the file. Listener callbacks should arrive on the scheduler passed in. The progress interceptor should receive the network response, and the connect timeout should be 10 seconds.